Our map screens and the shared map helper refer to the Google Maps SDK through single-letter names: a map type `c`, a callback `e`, a marker `d`, and calls like `a(false)` or `b(...)`. Nobody can tell what these do, and they break as soon as the library changes. Some files already mix them with the documented names such as `GoogleMap` and `CameraUpdateFactory`. I want every map-related class and its tests to use the documented public Maps types and methods. Map behaviour must not change: the same settings, camera moves, info windows, queued operations and shutdown handling.

In this sub-page, the `mapReady` override and every anonymous `UIMapInfo.MapOperationRunnable` take their map parameter as `com.google.android.gms.maps.c`. The bodies already do the right things with it. They call `animateCamera` and `moveCamera` with `CameraUpdateFactory`, and the file already imports `GoogleMap`. So the class is a mix: documented calls on an object whose declared type has an unclear one-letter name. The `c` import exists only to satisfy those signatures.

The root of this is `UIMapInfo`. It stores the map as a `c`, registers through `mapFragment.a(new e() {...})`, and builds its info window adapter as `c.a_2` with `d` markers read through `d()` and `e()`. The overridable `mapReady` and the `MapOperationRunnable.run` signatures take `c`. Every subclass and runnable must match those signatures exactly for `@Override` to compile, so the type has to change everywhere at once. I can't migrate one caller at a time, and I can't work around it with casts or a wrapper. A wrapper would add a layer only to keep the unclear name alive. The cleanest fix is to declare everything in terms of `GoogleMap`, `OnMapReadyCallback`, `Marker` and `GoogleMap.InfoWindowAdapter`. Each caller then only changes its parameter type.

In `UIMapInfo`, I'll switch registration to `getMapAsync` and replace each one-letter call with its documented counterpart. The map setup becomes `getUiSettings().setMapToolbarEnabled(false)` and `setInfoWindowAdapter(...)`. The marker reads become `getTitle()` and `getSnippet()`. The kill workaround becomes `setMyLocationEnabled(false)`. I need to check each of these carefully against the library, because the old names give no hint. The order must stay as it is: the null check on `onMapReady`, settings and adapter applied before the `mapReady` hook, the hook before the pending queue is replayed, and the kill call still wrapped in its try/catch. `getInfoWindow` keeps returning null so only the contents are customised.

`SelectMapLocationSubPage` has the same problem and goes further. It moves the camera with `googleMap.b(b.a(...))` and reads the centre as `googleMap.a().a.a` and `.a.b`. Those become `animateCamera(CameraUpdateFactory.newLatLng(...))` and `getCameraPosition().target.latitude` / `.longitude`. It matters that the saved point stays the camera target, not the selected POI. The comment there relies on that.

In this file, the edit itself is mechanical. I drop the `c` import and retype the `mapReady` parameter and each `run` override to `GoogleMap`. That covers the location-listener registration, the initial camera move, the search and marker-click handlers, the bounds moves and the bottom popup. The helpers these overrides call, such as `performInitialCameraMoveRun`, `onMarkerClickAction`, `searchListElementClickedRun`, `showBottomPopupWindowForBuildingRun` and `addLocationListener`, take the map as an argument. They probably already declare it as `GoogleMap`, but I'll check that they still compile. The other map-using files in the project need the same sweep, and I'll search for any remaining `com.google.android.gms.maps.c` imports.

`UIComponentsTest` overrides both `mapReady` and `run`, so it needs the same retyping. Its assertions are what I want to hold. The ready hook fires before the queued operations, "ready" then "first" then "second". An operation posted after the map is ready runs straight away, and whether it gets a root view shows up as "later" or "no view". If the setup order in `UIMapInfo` slipped during the rewrite, this test would catch it.